A header name that contains a backslash, such as "in\out", makes validation fail instead of matching the header. Names containing "$" or "|" are also not matched literally. Every column name should match exactly as written, whatever characters it contains.

produceExpressionThatMatches loops over regexSpecialChars and calls replaceAll on each one. The first argument is a regex built by prefixing a backslash, and the replacement is "\\\\" + specialChar. For the backslash entry, that replacement string ends in a lone backslash. replaceAll probably only reads the replacement once it finds a match, so it throws only when the name actually contains a backslash, and then header matching breaks. The list also leaves out "$" and "|". A name holding either one goes through unescaped and becomes an end anchor or an alternation.

I'll switch to String.replace, which treats both its target and its replacement literally. That removes the double layer of escaping, and each character then just gets one backslash in front of it. Backslash stays first in the array, so the backslashes added for later characters are not escaped again. I'll add "$" and "|" to the array and drop the Javadoc note that says they are missing. I'm keeping the per-character escaping rather than switching to Pattern.quote, so callers still get the same form of output. A test should use a header containing a backslash and check that it matches and that the following lines validate normally.